Several server lookups on a wearer inventory line take their key under misleading parameter names: lossChargeLineID, toBeRemovedCustID, buID, and vague ones like iD and uiID. Every query actually binds the value to WEARERINVENTORY_ID, or the ID means a customer or unique item. The names should match what callers pass, so nobody supplies a customer or business-unit ID by mistake.

In the current code, getUniqueItemForLossCharge takes lossChargeLineID, but the query binds it to WEARERINVENTORY_ID in the UNIQUEITEMNONPOOL subselect. It counts distinct LOSSCHARGEDATE values and returns null when there are none, an ID of -1 when there are several, and otherwise the item with its date. The Javadoc tries to fix the misleading name with "the client passes the line's ID". It is better to rename the parameter to wearerInventoryID and drop that aside than to keep working around the name in comments. Changing the types or the query would widen the scope for no gain. Behaviour stays the same: same SQL, same binding, same return rules.

I rename the matching ScanMgr delegators, plus existsCustomerOwnedOrLeaseItemsInCirculation and updateNoChargeLoss in PDUniqueItem, and tidy the PDUniqueItemFlag parameter names, so each layer agrees. The IScanMgr interface names probably need a look as well. No behaviour test changes. Existing tests should still show that the ID is bound to WEARERINVENTORY_ID.